In the track list, the highlighted row no longer matches the track that is actually selected. Selection is tracked by playable track id, but the list still compares against the entry's link key. The row should be highlighted when its playable track's id equals the selected key. The list content must also keep working with the updated list-content interface and the current way track rows are rendered.

Right now `ItemListContent` computes `isSelected` as `highlightSelected && selectedKey == entry.link?.key`. The selected key now carries a playable track id, so that comparison is wrong, and I'll compare against `entry.playableTrack?.id` instead. The null case behaves as before in form: when `selectedKey` is null, an entry with no `playableTrack`, or with a null id, also compares equal and shows as selected. The inline comment still talks about "no link", so I should reword it to match. The click, edit and delete lambdas and their `composer.f(...)` change checks stay the same, including the non-short-circuiting `or`.

Two other things move with this. The `md.g_2` contract's entry point is now `invoke` rather than `d`, so the override has to be renamed or it stops overriding anything. `OnboardingScreens.TrackRow` no longer takes the composer and the trailing `0` argument. I'll call it inside the `compose(composer) { ... }` helper from `c1` instead of threading the composer by hand. Other call sites of `TrackRow` and `g_2` implementations probably need the same treatment. A test should check that a row is highlighted only when `highlightSelected` is set and its playable track id matches, and it should also cover the null-key case.